The search menu item on the category codes screen still colours the toolbar through the project's own colour-resolving helpers and category colour lookup. The related activities are being moved onto standard AndroidX classes and a single shared source for category theming. This listener needs to follow, so that it uses the same colour source and resolution as the rest of the screen and toolbar colours stay consistent.

Right now MenuExpandListener resolves its colours with ColorUtil.resolveColor. On expand it takes the category colour from CategoryColors.getColorRes(activity.categoryName). On collapse it uses R.color.app_bg_color. It also flips activity.statusBarReset: true on expand, false on collapse. RowActivity and TabsActivity are moving to ContextCompat.getColor and a shared CategoryTheme helper. If this listener keeps the old helpers, the colour that search mode picks could differ from the one the offset listener applies when the toolbar collapses. It would also keep imports of helpers that are being retired.

The fix is to swap the resolver to ContextCompat.getColor and the lookup to CategoryTheme.getToolbarColor. I'm using the toolbar variant, not the status-bar one, because this call paints the toolbar. Everything else stays as it is: the statusBarReset flag handling and the activity.getBaseContext() context. I need to check the other uses of CategoryColors and ColorUtil across the project before those classes can go. A test should confirm two things. Expanding search paints the toolbar with the same colour the scroll listener uses for that category. Collapsing restores app_bg_color.